A title's details screen never shows the "More like this" section: the related area gives a series' seasons but no similar titles. Users should see titles like the current one, excluding that title itself, and open their details by tapping a tile, while the section's tab tap is logged.

The repository's requests are small suspend lambdas run through withContext. Most wrap a remote call and map the result, though FetchSubtitlesList makes no request and returns a failure. No request yet fetches content/{id}/similar, so the details view model can only fill the related section with seasons and an empty list. I plan to add one more lambda of the same shape, as the existing classes in this file already follow that pattern. It executes SaveCall through PersistenceUtils.executeRequest and maps the body with ContentListLoader, so the caller gets contents rather than raw JSON. Calling the remote source directly from the view model would skip that mapping and break the repository pattern.

I pass every parameter through unchanged: id, limit, page, and the nullable category, sort, showProgress and onlyDuplicated. A failure should stay an ApiResult failure, and the view model will probably turn it into an empty list of tiles. Several other places need changes too. PlayerRepository needs getSimilarContent, and AppRepository needs to implement it. ProgramDetailViewModel needs the related deps, navigation handling, and logging of the tab tap. A Robolectric test should open a film's details and check that the similar titles appear without the film itself. It should also check that the tab tap logs content_details_similar_section_tap and that tapping a tile opens that title's details.